Reconnecting after a network switch on the Wi-Fi template device screen misbehaves. When the re-login fires, the UI freezes for several seconds. On Wi-Fi-only devices with no mobile radio, the screen can crash while checking connectivity. If the user leaves the screen while a reconnect is pending, a login or retry can still run after the screen is gone. Repeated logins can leave several heartbeat loops running at once. The reconnect should stay responsive, work without a mobile network, stop cleanly when the screen closes, and keep exactly one heartbeat running.

When the network changes, the receiver sets isConnection and later posts mHandler message 2. The handler for what 2 calls offLine() and then Thread.sleep(3000) before it clears isConnection and calls iotManager.login. That handler runs on the main thread, so the sleep freezes the UI for three seconds, and ANR trouble is likely. The login callback and the receiver both call isConnected() on the mobile NetworkInfo. getNetworkInfo(TYPE_MOBILE) can return null on a device without telephony, and then the call throws. On a successful login the code posts heartRunnable with a 1 s or 3 s delay and never removes an earlier post, so each re-login probably adds another heartbeat chain. onDestroy removes heartRunnable, removes heartHandler message 1 and unregisters the receiver. It leaves mHandler message 2 and onReLoginHandler message 0 queued. onReLoginHandler is probably the 5 s retry after a failed login during a switch.

I'll drop the sleep instead of moving it to a background thread. The delay belongs in the scheduling, not in blocking the handler. In the sibling activities the receiver now posts message 2 after 6 s rather than 3 s, so the stopped receiver's 5 s read has ended before login. I need to check what delay this file's receiver uses and whether it needs the same adjustment. I keep offLine() before the login and keep clearing isConnection in the handler, so a later connectivity broadcast can schedule another re-login. Every isConnected() call on mobileNet gets a null guard. A null mobile network counts as "not connected".

Before each new post in the login-success branch I remove heartRunnable, so only one heartbeat chain can run. In onDestroy I add removal of mHandler message 2 and onReLoginHandler message 0. Tests should cover these cases: a Wi-Fi-only device where the mobile info is null, no crash when it connects or disconnects, the main thread not blocked when message 2 runs, no login after the activity is destroyed inside the reconnect window, and exactly one heartbeat cadence after several network switches.